The message list shows raw ids for conversations instead of names. Each session row should show the chat's title: the other user's nickname for one-to-one chats and the group name for group chats. It should fall back to the id only while no name is known.

Right now MessageViewModel wraps IMManager.getConversationList() straight into an HttpResult and hands it to sessionList. Nothing fills in a display name on the MessageSessionBo entries, so the row falls back to the peer id. The names already live in UserInfoManager (keyed by an Int user id) and GroupInfoManager (keyed by the group id string). The simplest fix is to set each session's nickname inside the same request block, before the list is published. That keeps the UI code unchanged. MessageSessionBo probably needs a mutable nickname field, and the row binding needs a look to make sure it prefers nickname and falls back to peer.

Type 1 is a user and needs peer converted with toInt(). Type 2 is a group. Any other type gets null. Edge cases: a null peer throws from the !! assertion, and a non-numeric user peer throws from toInt(). Both probably surface through the request's error path and not as a crash, but the error handler still needs a look to confirm that. Cache misses yield null and so show the id.

A test should check three things. A cached user or group yields its name. An unknown one or another type leaves nickname null. A user peer is matched to the user cache by its numeric id.